The drag-target node decides whether to keep its current child by going through general helpers on StringDecoder and ResultChecker. It also declares a generic tree interface instead of its drag-target role. It should ask the child directly whether it holds the event data, with the same result.

Right now TreeNode keeps its `left` node only if that node is non-null and `ResultChecker.matches(treeNode, StringDecoder.keyOf(nodeData))` holds. Otherwise it searches the ancestors for a match. That test sends a question about the node out to two helpers whose names say nothing about drag targets. StringDecoder is also being taken apart at other call sites, which now use their real types, such as the emoji loader callback and `Widgets.surface`. So this dependency on `keyOf` has to go too. I'll have the node answer for itself with `treeNode.contains(nodeData)`. I'll also declare the class as `DragTargetOps` instead of `TreeOps`, since that describes what it actually is.

The fallback stays the same. A null `left`, or a failed check, still goes to the ancestor lookup. `contains` must give the same answer as the old matcher, probably a position check against the node. I still need to confirm that `contains` exists on the node or on `DragTargetOps`. I also need to check the other `TreeOps` implementers and callers. A test should cover three cases: a child that contains the data is kept, one that doesn't falls through to the ancestor search, and a null child does the same.